Many screens still put explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, even though the lookup already returns the type it is assigned to. The sender-registration dialog and several activities, fragments and dialogs carry this noise, and it triggers redundant-cast warnings. I want these lookups written plainly, without the casts, so the setup code is easier to read and the warnings go away. Screen behaviour must not change.

In `UpiSenderRegisterDialog`, the view setup casts every lookup: the toolbar title, done text, close icon, verify-OTP and add-customer buttons, the five `TextInputEditText` fields and the `til_otp` layout. `View.findViewById` is generic in the SDK the project probably compiles against. It infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up with `Dialog.findViewById` and activity-level `findViewById` in the other screens being cleaned up alongside this one.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still yields null, exactly as before. A cast is only truly needed when the result feeds into an expression with no target type, such as a chained call or an overloaded method argument. Every site I touch here is a plain assignment to a typed local or field, so inference is unambiguous.

This is purely mechanical, so I keep each line otherwise identical. That includes the odd spacing, like the extra indent on `tabs` in the Fingpay activity, which keeps the change easy to review. No logic around visibility, such as the `Util.hideView` calls, needs to change. There is no new behaviour to pin with a test. The project has to compile cleanly against its compile SDK, and a quick manual open of the registration dialog should confirm the fields and buttons still bind and toggle as before.